NewApp's onCreate passes bare integers to the window APIs: 1 for the no-title feature and 1024 for the fullscreen flag. Comments are the only thing explaining them. Readers have to look the numbers up to know what they mean. The call should state its intent directly and read the same way as the other activities.

Right now onCreate calls requestWindowFeature(1) before super.onCreate. It then calls getWindow().setFlags(1024, 1024), with 1024 as both the value and the mask. Two comments translate the numbers into FEATURE_NO_TITLE and FLAG_FULLSCREEN. The behaviour is correct. The problem is only that the meaning sits in comments that can drift away from the code. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which need the Window and WindowManager imports. Once the names say it, the translating comments can go. I'll keep the note that the feature must be requested before super.onCreate and setContentView, because the names don't convey that ordering.

The values are the same, so behaviour shouldn't change. The call order stays as it is. The same cleanup is running through sibling activities and dialogs. This also applies to other magic numbers such as setVisibility(4) and the 7686 system-UI mask, and any remaining ones probably still need a look. A test only needs to check that the activity still starts with no title bar and in fullscreen.